When a later page of the gift list fails to load, the dialog replaces the items already shown with the empty view. A failed load-more should leave the loaded list in place. Closing the dialog should also stop any gift-list request that is still in flight.

In GiftListDialogFragment the request goes through HttpDataHelper.autoRequestGet and is kept in `call`. Its onRequestFailure hides progressBar, calls showEmptyView() every time, and clears `call`. That is fine for the first page. On a load-more, though, the user already has items, and one failed page should not hide them. I will call showEmptyView() only when `isLoadMore` is false and keep hiding the progress bar and clearing `call` either way. I need to check that `isLoadMore` is in scope in that callback and still reflects the request that failed.

The fragment also never cancels `call` when its view goes away. A late response could then touch progressBar or the list after teardown. I will override onDestroyView to cancel and null `call` before calling super. I need to check that a cancelled call does not also end up in onRequestFailure and touch a destroyed view. A test should pin down both: the empty view appears on a first-page failure but not on a load-more failure, and destroying the view cancels any pending call.